The recharge screen crashes when the user opens the payment-type picker and the server has returned fewer than three payment channels, or none at all. The picker should show only the channels that actually exist. If there are no channels, it should tell the user the data is abnormal instead of crashing.

Right now showChangePayTypeDialog builds the dialog and then calls payTypeList.get(0), get(1) and get(2) unconditionally to label radio1, radio2 and radio3. If the list has fewer than three entries, this throws an index error. If payTypeList is null, it throws a null pointer error. Both crash the activity. The cause is the assumption that the backend always sends at least three channels.

At the top of the method I'll return early when the list is null or empty, and show the toast "数据异常" via AndroidUtils.Toast so the user knows why nothing opened. For the labels, I'll put the three buttons in an array and loop over them: each button gets its channel text if one exists at that index, and is hidden with View.GONE otherwise. That is simpler than adding more hard-coded index checks. A list longer than three still only fills three buttons, as before.

One edge case: the code also checks group.getChildAt(selected), so `selected` could point at a hidden button. It probably stays in range, but I'll look at how it is set. A test should cover lists of size 0, 1, 2, 3 and null, and check that there is no crash, the buttons are visible or hidden correctly, and the toast appears for null or empty.